The pattern detections screen has no summary line above its lists. Users see the rows but no quick count of how many detections fall into a group, such as "3 forming detections". Each detections list should open with a compact line: a small icon, then the number of items and a label, styled like the other secondary captions.

AppHelpers currently holds only the chart pattern signal card. That card takes its secondary text color from ThemeLocals.colors and its caption style from ThemeLocals.typography. Nothing shows a count for a detections list, so I am adding a SignalSummary composable next to the card. That keeps the app's small shared composables together and reuses the same theme lookups. The card stacks its content in a Column. The summary has to sit on one line, so it needs a Row that fills the width, uses horizontal padding of 16 dp and vertical padding of 8 dp, and centres its children vertically. The caller passes the icon slot. An 8 dp spacer follows it, then a caption reading the count and the label. I take matches as List<*> so that callers can hand over whatever their detections list holds. I only read its size. The label text comes from the caller.

An empty list should still render "0 …" rather than disappear. Whether a caller hides the line in that case is the caller's decision. The new Row, Spacer, width and Alignment imports come with this. A test should check that the text equals the list size, a space, then the label, and that the icon is drawn before the text.